The view callback for paged supply-chain goods results reports a total count and a can-load-more flag. The goods list screen needs to know which page a result belongs to and whether it is the last page. Without that it cannot append pages correctly or stop paging.

Right now the View contract's getSMGoodsRet takes totalCount, the goods list and canLoadMore. The Presenter javadoc says the same thing. The presenter's getSMGoods already takes pageNum and pageSize, but the result callback doesn't echo the page back. So the view can't tell whether a response is page 1, which should replace the list, or a later page, which should append. I also want the callback to say isLastPage, because the paging response probably exposes that more directly than a derived "can load more". I'll change the signature to pageNum, list, isLastPage and update the javadoc so it matches.

Both sides are interfaces, so every implementation has to change with them. That means the presenter that calls getSMGoodsRet and the activity or fragment that implements it. The view needs its logic inverted: it should load more only when isLastPage is false. It also needs to clear and reset on pageNum 1 rather than infer that from a count. A test should check that page 1 replaces the data, that later pages append, and that load-more turns off when isLastPage is true.